The monthly valuation calculation based on payment forecasts fails in three cases. It breaks when no payment forecast exists for the requested unit. It applies the quantity-based cost split when a frame had no deliveries in the month. It overwrites a frame's quantity with an empty central estimate. In each case the calculation should finish normally and give sensible figures: an empty frame list, no split, and the frame's existing quantity kept.

When the lookup of payment forecasts comes back empty, the code leaves pCencmbPrevisPago unset. It then goes straight on to build the WHERE clause with pCencmbPrevisPago.getNUnidadSumin(). Depending on how that variable is initialised, this probably fails with a null dereference, or it builds a query for the wrong unit. Nothing useful can be computed without a forecast, so I return lstFrameList at that point. Presumably the list is still empty there, which is the natural "no frames" result for callers. I should check that callers handle an empty list rather than expecting null or an exception.

The month-end split runs when the closing stock differs from QUANTITY and is not zero. Its comment explains that the weights are computed relative to the deliveries, (100-40)/80 and (80-40)/80. With zero deliveries those ratios make no sense, and may divide by zero. I add a third condition so the split only runs when delivery is non-zero, and I extend the comment to match. With no deliveries, the code then falls through to whatever path handles the unsplit case. A test should cover opening stock differing from closing stock with zero deliveries, and confirm no division occurs.

In the else branch of the quantity selection, douQuantity is assigned from getCantidadEstCentral() unconditionally. It can be null, which wipes out a value set earlier or breaks later arithmetic. I guard the assignment with a null check so the previous douQuantity survives. The other branch already checks getCodCentral first, so I leave it alone. Tests should pin down each of the three cases: no forecast, zero deliveries, and a null central estimate.